The AdInCube integration is written against unclear SDK class names such as h_2, a_2, c_2 and i_2, with single-letter methods. This makes the native, banner and consent code hard to read and maintain. It should use the SDK's public, readable API so the ad code stays understandable.

Right now ObjRecyclerView holds its AdInCube native ad as a transient h_2 field. Everything that touches it uses the same unclear names: the view holder reads the title, description and call to action through a(), c() and b(), and links the container through c_2.a. The queue builds its request with i_2.a_2 and receives callbacks through three overloaded a(...) methods in d_2. Nobody can tell which callback is the click and which is the error without the SDK's internals. The SDK exposes named types for the same things: NativeAd, NativeAdOptions, AdinCube.Native, and listeners with onAdLoaded, onLoadError and onAdClicked. So I am moving the whole integration onto those names. A local alias for h_2 would leave the callbacks and the request builder unreadable.

In this class, the field type becomes com.adincube.sdk.NativeAd, written fully qualified. That is because the Facebook NativeAd is already imported for adFb1 and adFb2. The h_2 import goes, and the field stays transient, so Gson serialisation is unaffected. The cast in NativeAdAdapter, the loop in AdInCubeNativeQueue, the provider's nativeAds list and the view holder all have to move to the new types at the same time or nothing compiles. A test should check that a loaded ad's title, description (null clears it) and call to action still reach the views.